On the IKA 2 issue screen, tapping the skip/next button before the order has loaded from the server misbehaves: the position list is still null, so it can crash. When the order does arrive, the display starts at the first position but the counter may still hold an old index. Early taps should be harmless, and once the order loads, display and counter should both start at position 1.

Right now `onOrderRecieved` swaps in the new `listaPozycji` and calls `showPosition(0)`, but it leaves `aktulanaPozycjaInt` at whatever it was before. The doc comment even admits this. After a save or a reload, the shown item and the index that navigation works from therefore disagree. `showPosition` also assumes the list is non-null. Its existing wrap check guards the null case only for the comparison, so the rest of the method probably still dereferences the list. A tap on `buttonPomin` while the REST response is still in flight therefore hits a null list.

I'll reset `aktulanaPozycjaInt` to 0 whenever a non-empty list arrives. I'll also add an early return in `showPosition` for a null or empty list. That covers every button path in one place instead of guarding each click handler. The skip handler may still increment the counter before the list exists, which is harmless because the reset on arrival puts it back to 0. The test should tap skip before the order arrives, then wait for "Mleko 1L" and check that the button reads "Pozycja zlecenia (1/2) >>".